The start screen, MainActivity, still extends the in-house `compat.CompatActivity` base class. Finish and Exercise screens are moving to the standard AndroidX `AppCompatActivity`. The start screen should follow, so every screen shares one activity base and the custom compat layer can eventually go away.

MainActivity currently extends `CompatActivity` from the `compat` package. It holds a `d_2` binding, a banner ad and a clickable start frame. FinishActivity and ExerciseActivity are being switched to `androidx.appcompat.app.AppCompatActivity`. In those screens, `setCompatActionBar`/`getCompatActionBar` become `setSupportActionBar`/`getSupportActionBar`, and `setHomeAsUpEnabled` becomes `setDisplayHomeAsUpEnabled`. If MainActivity stayed on the old base, the app would have two parallel activity hierarchies, and the `compat` package could never be dropped. So I swap the import and the superclass, and I don't add a wrapper or keep a shim.

I still need to check the body for any `compat`-specific calls. The start screen probably has no toolbar, but anything named like `getCompatActionBar` would need the AndroidX equivalent. The manifest theme also needs a look, because AppCompatActivity requires an AppCompat-derived theme or it crashes at launch. A basic launch test should pin this down. It should confirm that the activity starts, the banner container loads, and the start frame's click listener still fires.